The home feed has two problems. The ExoPlayer that all feed videos share is never released when the home section leaves the screen, so its player resources stay held. The pull-to-refresh indicator also keeps spinning after a refresh finishes. The player should be freed when the screen goes away, and the indicator should stop once the refresh is done.

In HomeSection the ExoPlayer is built inside remember, so it survives recomposition. Nothing ever calls release on it, though. When the composable leaves composition, the player and its decoders are probably left allocated. The right tool is a DisposableEffect keyed on player whose onDispose releases it. That ties cleanup to the same composition lifetime that remember uses. A release inside some other callback could run while the player is still in use. Because the player is remembered, the key stays stable, so the effect only disposes when the section really leaves composition.

The refreshing flag is probably set to true when the user pulls, but as far as I can tell nothing sets it back to false. I will add a LaunchedEffect keyed on items.loadState.refresh that clears refreshing whenever that state is not LoadState.Loading. Since it uses "not Loading", both NotLoading and Error dismiss the indicator, so a failed refresh does not spin forever. I need to check that refreshing is a var backed by mutableStateOf. Tests should check that the indicator hides after a refresh succeeds and after one fails, and that leaving the screen releases the player.